The negative behavior fragment opens the add/edit behavior screen by passing bare numbers (2 for edit, 0 for add) as the "mode" extra. Those values carry no meaning at the call site and can silently drift from what the activity expects. Callers should use the activity's named mode values instead.

Right now NegativeBehaviorFragment starts AddBehaviorActivity with putExtra("mode", 2) when editing an existing behavior type and putExtra("mode", 0) when adding a new negative one. The only thing that explains these numbers is a comment saying mode 2 means editing and mode 0 means adding. If the activity ever renumbers its modes, this fragment keeps sending stale values and nothing catches it. PositiveBehaviorFragment has the same literals, and AttendanceListActivity does the same with AddAttendanceActivity. So this is a general cleanup: the callers should reference constants owned by the receiving activity rather than copying magic numbers.

I will switch both calls to AddBehaviorActivity.MODE_EDIT and AddBehaviorActivity.MODE_ADD. These need to exist in AddBehaviorActivity with values 2 and 0, so the extras keep the same values and behavior doesn't change. The "mode" key and the other extras ("behavior", "behavior_type", the list of type names) stay as they are. The activity's own handling of the mode should probably compare against the same constants. A test should check that the edit path sends 2, the add path sends 0, and the activity opens in the matching mode.